The job details screen and the submit-job output options screen each wire up their own copies field, duplex checkbox and greyscale checkbox, using the same handling written out twice. The copy in the job details screen is a near line-for-line duplicate. Any fix or tweak to how copies are parsed, or to how duplex and greyscale are recorded, has to be made in both places, and the two can drift apart. Both screens should keep exactly the same behaviour as today, with that behaviour defined in one place so they stay consistent.

Right now JobDetailsActivity looks up jobDetailsCopiesField and attaches a TextWatcher. In afterTextChanged it parses the text as an integer and sets copies to that value when it is above zero, and otherwise to -1, so empty or non-numeric input goes back to the default. It also attaches change listeners to the duplex checkbox, which sets duplex to 1 or 0, and to the greyscale checkbox, which sets greyscale to the checked state. SubmitJobOutputOptionsActivity does the same thing against its own outputOptions view IDs. The only real difference between the two is the IDs.

I'll move that binding into a static helper on SubmitJobOutputOptionsActivity. It takes the activity, the three view IDs and the PrintOutputOptions, and does the lookups through activity.findViewById. It can be package-private because both activities are in the same package. The options parameter has to be final so the anonymous listeners can capture it. I considered a separate utility class, or a base activity both screens extend. A base class is heavier than this needs, and JobDetailsActivity carries other state that has nothing to do with output options. One static method on the screen that already owns this logic is the smallest step.

In SubmitJobOutputOptionsActivity, onCreate calls the helper first and then sets up the OK button listener, which stays in that activity because only it returns a result. In JobDetailsActivity the inline block becomes a single call, and the TextWatcher, Editable, CheckBox, CompoundButton and EditText imports are dropped since they are no longer used there. The remaining imports, including Button and TextView, are still needed.

Edge cases to keep exactly as they are: empty text, non-numeric text, and zero or negative numbers all map to -1. One thing to confirm is that printOutputOptions in JobDetailsActivity is already created before the call, because the listeners capture that reference at bind time. A test should enter "3", "", "0" and "abc" on both screens and check copies becomes 3, -1, -1 and -1. It should also toggle both checkboxes and check duplex moves between 1 and 0 and greyscale follows the checked state.